When the server answers with a Warn or Ok message where a real payload is expected, the app does not show that message and the call does not fail cleanly. The user should see the message and the call should fail, unless the caller actually asked for a message.

Right now `checkError` tries to read the body as a `ResponseMessage` first. It shows and throws only when the status is `Error`. Any other status falls through to whatever follows, which is probably a return of the message as `T`. When `T` is something like `Organization`, that either crashes on a cast or hands back the wrong object, and the user never sees the text. Several view models repeat the same pattern, with casts such as `message as EmployeeResponse`, `r as ChartWork` and `needLocationMessage as Boolean`. Those need the same fix, and there they can simply show and throw for every status.

In the shared helper I can't drop the status check outright, because some callers ask for `ResponseMessage` itself and want Warn or Ok back. Since `T` is reified, I can test `response !is T` and treat a mismatch like an `Error`. An `Error` message still throws even when `T` is `ResponseMessage`. Tests should pin down two things. A Warn message with `T` set to `Organization` throws and shows a toast with its body. The same Warn message with `T` set to `ResponseMessage` comes back unchanged.